When a draft fetch runs through the dynamic row list path, prepayment detail rows (tcvat_accdetail_perpre) are saved twice. Each prepayment detail should be persisted exactly once per fetch. Today the duplicate rows inflate the stored account details.

In PerpreEngine.dynamicRowListFetch, the method builds the summaries and puts them into the DTO under the prepay key. It also fills the ruleFetchMap and collnameMap. At the end it submits a PartitionSaveTask for summaryAccountingList to the thread pool. Rule fetch results handed to the DTO probably get saved later by executeRuleFetch. So this extra async submit writes the same detail rows a second time. That is the duplicate. I could try to remove the downstream save instead. But the DTO path is the shared mechanism, and the other engines probably rely on it, so the local submit is the odd one out. I will drop the submit and correct the Javadoc to say the detail rows are saved by executeRuleFetch. I still need to check that executeRuleFetch really covers this list.

I also want to check that nothing else in the project reads the PartitionSaveTask result from this path. Once the submit is gone, its import in this file may no longer be needed. The test should run the common dynamic row list fetch plugin against a fixture with one prepayment rule and one invoice. It should count the "saved tcvat_accdetail_perpre" outputs and assert exactly one.